TRunner's background loop reads its base object and running flag, and another thread can clear or change them, for example through Dispose. Without proper visibility, the loop may never see a stop request, or it may call run on a base that was cleared between check and call. Shutdown should be reliable and free of races.

Right now the run loop sleeps for a millisecond and then checks m_Base against null before calling m_Base.run(). Both m_Base and m_bRunning are plain fields. The comment I'm adding notes that Dispose may clear m_Base from another thread, so the worker can pass the null check and then dereference a field that is already null. Also, with non-volatile fields the JIT may hoist the reads out of the loop, so a cleared m_bRunning might never stop the loop.

I'll mark m_Base and m_bRunning volatile and read m_Base into a local once per iteration, then null-check and call through that local. I could use a lock instead, but that would make Dispose wait on a possibly long run() call. Volatile plus a single read is enough here. m_bConnect has to stay as it is until I have checked its usage. A useful test is to dispose a running runner from another thread and confirm that it stops cleanly without a NullPointerException.